The local media store class does not build. Several of its sections each declare their own database and helper fields. It also refers to model fields, date helpers, error loggers and internal methods by names that no longer match the rest of the project, such as contentType and contentFormat on media, DateFormatter, ErrorReporter and updateMediaField. It needs to compile against the current model classes and helpers. Callers also need it to read the stored bookshelf back, return a title's download base URL, look up a source by id, and compact the database. Without this the service and its tests cannot run.

Right now this class fails to compile for two reasons. First, the same private SQLiteDatabase database field is declared again in several sections, and dbHelper is declared twice with different types, MediaDatabaseHelper in one place and OmcDatabaseHelper in another. Second, many statements use names that don't exist on the current classes. Media has type and format, not contentType and contentFormat. BookmarkNugget has isSynced, isDeleted and version. Dates are formatted through DateParser.format, not through DateFormatter, DateConverter.toDatabaseValue, DateParser.formatDate or SyncUtils.convertDateToNewGMT. Errors go through ErrorLogger.log, not logError or ErrorReporter.report. The bookmark migration loop also multiplies a field called e, which should be position.

I'll drop the repeated declarations and their comments. Exactly one database field and one helper field typed as OmcDatabaseHelper need to remain, and I still need to confirm that declaration exists elsewhere in the class. The new test resets OmcDatabaseHelper's static instance by reflection, so that is the helper type in use. Every public method already synchronizes on this, so a single shared field is enough and no new locking is needed.

For the renames I'll follow the model and helper classes rather than add aliases to them. Other callers, such as the service and the bookmark API, are moving to mediaId, createdDate, type and format too. saveMedia calls savePartsFromInfo, saveRights and saveMedia2, which are the names the internal helpers actually carry. saveRights should take a Media directly, which removes the cast, and it should obtain the stored license string from RightsHelper with the media's odmId instead of LicenseCodec with a licenseKey field. The lastPlayedDate, lastSyncDate and deletedDate updates go through updateMediaColumn. The expired-media query has to format "now" with DateParser.format. Its string "<" comparison is only meaningful if expirationDate is written with that same formatter, so I'll also update the comment above it. The eBook comment in readBookmark is wrong: position is probably a float now, so dividing by 10000 gives 0.1235 for 1235 and does not truncate to an integer.

The callers need four additions. getBookshelf reads every bookshelf row ordered by checkoutDate and parses dates leniently with tryParse. It maps type and format back with valueOf, which matches the name() values saveBookshelf writes. On a read error it logs code 11081 and returns what it has collected so far, the same way clearBookshelf logs and carries on. getDownloadUrl returns the media row's partBaseUrl, or an empty string when there is no row. getSourceById returns an empty SourceNugget when nothing matches, mirroring getSourceForMedia, so callers don't need a null check. vacuum opens the database and runs VACUUM. The rest of the class opens via openWritableDatabase for reads, so I'll do the same and close cursors in finally with closeQuietly. Separately, saveSource should mark sourceNugget.isNew when it inserts, so a caller can tell a fresh source from an updated one.

There are a few edge cases. saveMedia stores type and format with toString() while the bookshelf uses name(). Reading with valueOf only works if those produce constant names, so a round-trip test should cover both paths. getBookshelf must close its cursor even when valueOf throws partway through. Sources matched on nameId keep the non-negative-id update path, and isNew is set only on the insert path.

The Robolectric test should pin down several behaviours. A media save round-trips type, format, parts, creators and rights. Bookshelf items come back oldest checkout first. getSourceById and getDownloadUrl return the empty defaults for unknown ids. Inserting a new source sets isNew. eBook bookmark positions come back scaled by 10000. vacuum runs without error on an open database.